The location engine that reprojects positions through the projection proxy has two bugs. First, a caller that registers a callback for updates and later removes it keeps getting updates, because the underlying engine never stops delivering to that registration. Second, when a position falls outside what the projection can convert, the map receives a location with NaN coordinates, which corrupts the displayed position. Removing a callback should really stop its updates. Locations that cannot be converted should be passed through unchanged, never overwritten with invalid values.

Right now `requestLocationUpdates` passes a fresh anonymous `LocationEngineCallback` to the inner `locationEngine`. That wrapper converts each location with `projectionProxy.toWorldLocation` and forwards the result to the caller's callback. `removeLocationUpdates(callback)`, though, hands the caller's own callback to the inner engine, and the inner engine never registered that object. So the real registration is never removed and updates keep coming. The fix is to remember which wrapper belongs to which caller callback. I'll keep a `HashMap` from caller callback to wrapper. In request I'll use `getOrPut`, so asking twice with the same callback reuses one wrapper instead of leaving an orphan behind. In remove I'll take the wrapper out of the map and pass it to the inner engine. If no wrapper is stored I'll fall back to the raw callback, so removal stays harmless for unknown callbacks.

The map holds strong references until removal. That is acceptable, because callers are expected to pair request with remove. There is no synchronization. The methods are probably called from the main thread, but that needs a check if other threads are involved. The `PendingIntent` path is separate and unaffected.

For the NaN issue, the conversion can probably return NaN for points outside the projected area. I'll only overwrite latitude and longitude when neither converted value is NaN; otherwise the original location passes through. I could drop such locations instead, but passing them through keeps the location stream flowing.

Tests should check three things. After request then remove with the same callback, the inner engine no longer delivers. A repeated request with the same callback does not create a second registration. A NaN conversion leaves the original coordinates untouched.